The notification service that reports a player's leaderboard place is hard to follow because its names don't match what they hold. The shared static called `pendingCount` actually holds the server place. The local called `savedScore` holds the saved position, not a score. The service also builds a second, redundant store object just to read the saved score. This makes the place comparison and the "lost places" text easy to misread when maintaining it. The code should say plainly what each value is, and the notifications people see must not change at all.

Right now `onHandleIntent` builds a `GameStore` for the game and checks `getPushNotif()`. It then builds a second `GameStore` with the same arguments only to pass `getSavedScore()` into `OnlineRecords`. The server reply comes back through a handler. It is parsed into the static `pendingCount`, which is incremented when it is zero or more, so "4" becomes 5 and "0" becomes 1. A negative value stays as it is. A parse failure or a null reply sets it to -1, and so does the offline branch. `updateNotification` reads `getSavedPosition()` into a local named `savedScore` and compares the two. When the new place is higher, it appends " (-n)". It stores the new place, then shows either the record text or the info text. The logic is fine, but `pendingCount` reads like a queue length, `savedScore` sits right next to a real `getSavedScore()` call, and the reply string is called `pending`.

My plan is a pure rename: `place` for the static, `savedPlace` for the saved position, and `reply` for the raw string. I'll also drop the second store and read the saved score from `store`. I'm keeping the field static, because the comment says its value has to outlive one intent and be shared across games. I'm also leaving the nested `place > 0` check inside the outer `place > 0` block as it is. It is redundant, but touching it here would mix a logic edit into a naming cleanup. Reusing `store` should be equivalent, since it is built from the same context and game name. I still want to check that `GameStore` doesn't cache or snapshot anything in a way that makes a fresh instance behave differently.

The field isn't private, so I need to search the project for any other reference to `pendingCount` and update it. The same cleanup is happening in other classes, for example renaming unclear locals and handlers. Nothing there should depend on this field.

A test should pin the behaviour down unchanged. A reply of "4" should give place 5, and "0" should give 1. A negative reply should stay as it is. Non-numeric text and a null reply should both give -1, and going offline should reset to -1 before `updateNotification` runs. With a saved position of 3 and a new place of 7, the record notification should read "7 (-4)" and the saved position should become 7. When no saved position above zero exists, the info text should show. When the place is zero or below, no notification text and no store write should come from that branch.